On the training-ground screen, tapping publish without an address shows the "请输入训练场地址" toast, but the wait dialog opened for the publish stays on screen and blocks the page. When validation stops a submit, the dialog should close so the user can fix the input and try again.

In PlaceActivityTest the publish step picks a picture, clicks place_btn_publish, and waits only for the "请输入训练场地址" toast. Nothing checks the wait dialog. The complaint is that it stays up, so the publish path probably shows the dialog before validating and then returns on the missing-address branch without dismissing it. The fix belongs in the activity's early-return branches: each one should dismiss the dialog, or the dialog should only be shown once validation passes. I still need to look at the activity code to see which approach fits it better.

The authentication screen seems to have the same fault on its "请选择具体位置" path, so I will check that one too. In the test, after the toast appears, I assert that ShadowDialog.getLatestDialog() is not showing, which needs assertFalse and ShadowDialog imports. The rest of the test, where the page hands over the position and address, should still publish normally afterwards.